The generated binding classes, including the one for the dialog_edit_name layout, call `DataBindingUtil.i()` to get the default binding component. That is not a method callers of the data binding library can rely on, so the `inflate` and `bind` convenience overloads cannot use the library's real default component.

Separately, the edit-name dialog binding declares its `city` variable as `CityList.CityItem`. The edit-name dialog works with its own city item type, so setting the city from the dialog does not line up.

The bindings should compile against the library's public API, and the dialog binding should accept the dialog's city type.

Each binding class has the same three convenience entry points: the short `inflate`, the `inflate` that takes a root and attach flag, and `bind`. Each one forwards to its component-taking overload with `DataBindingUtil.i()`. It is unclear what `i()` is meant to be. The public accessor for the default component is `getDefaultComponent()`, so I point every one of these calls at it.

I leave the deprecated component-taking overloads alone. Only the default-argument path changes, so behaviour stays identical to callers passing the default component explicitly. The default component can be null when none is configured. That is fine, because the component-taking overloads are what the convenience methods call in any case.

The fix is mechanical, but it spans every binding class: Covid19Holder, EarthquakeInfo, AllergyOutlook, WeatherLockerHours, Units, WeatherWindHolder, ActivitySetNotification, DialogWallpaperDownload and others. A single leftover `i()` call would still break the build, so I grep for `DataBindingUtil.i(` across the project.

In DialogEditNameBinding I also retype the `city` field, `getCity()` and the abstract `setCity` to `EditNameDialog.CityItem`. The generated impl class probably overrides `setCity` with the old type, so it has to change too. The `<variable>` type in dialog_edit_name.xml probably needs the same update, and I need to check any layout expressions that read fields of `city` against the new type. Any caller that passes a `CityList.CityItem` also needs a look.

A test should inflate each binding through each of the three entry points and confirm a non-null binding with the expected root. For the edit-name dialog, it should set an `EditNameDialog.CityItem` and read the same instance back from `getCity()`.